The adapters build their view bindings by hand through an unclear helper, `b_2.a` from `i2`, and then cast the result to the expected view type. That makes the lookups hard to read and hard to trust. The view lookups should use the standard, typed AndroidX ViewBinding child-view lookup, so that what each step does is obvious and easy to maintain.

Today the view holder in this adapter looks up `iv_choose`, `iv_cover` and `iv_model` in order through `b_2.a(itemView, id)` and casts each result with a nullable `as ImageView?` or `as ImageFilterView?`. Before each lookup it advances `missingId`, so a failure can report which id was absent. I can't tell what `b_2.a` guarantees just by reading it. `ViewBindings.findChildViewById<T>` from androidx.viewbinding is the usual helper for hand-built bindings. It returns a typed nullable view, which lets me drop the casts and swap the import. The nested null checks, the `missingId` tracking and the ConstraintLayout root cast stay as they are.

The same swap applies to the material adapter's `civ_material` and `iv_del` lookups, and the `app.transform.b_2` blur in the collect detail adapter becomes `BlurTransformation(25)`. I still need to confirm the viewbinding and glide-transformations dependencies are on the classpath. A test should inflate each layout and check that the binding builds. It should also check that removing a view reports the right `missingId`.